When the network request behind creating an evaluation order fails, the loading view on the evaluation information screen stays visible indefinitely, and the user gets no feedback. A failed request should hide the loading view and tell the user a network error happened, so they can try again.

getCepinCode makes the loadView visible and then posts the order request. The loading view is hidden only when a parsed response comes back. The setOnException callback only calls printStackTrace on the exception. So on a timeout or a connection error nothing ever hides the spinner, and the screen looks stuck. I'll make the exception callback do the same UI cleanup as the success path: set loadView to GONE and show a short toast saying "网络异常，请稍后重试". I'll keep printStackTrace for debugging. The exception callback probably runs on a background thread, so both UI calls go through runOnUiThread.

I'm also updating the comment above setVisibility, because the loading view now stays up until either a parsed response or a request failure arrives. I use MyToast.showModelToast1 because the activity probably already uses it for messages elsewhere. A test should simulate a request failure and check two things: loadView ends up GONE, and the toast is shown once.